The PDF viewer screen calls several library methods by short, unclear names. Examples are `a(...)` on the analytics instance, `m`, `o`, `j`, `h`, `a` and `p` on the dialog builder, and `f`, `g` and `c` on the share intent builder. These names do not match the documented APIs of Firebase Analytics, the AppCompat alert dialog or ShareCompat, so the screen is hard to read and probably does not build against those libraries. The viewer should use the libraries' public method names. The action-bar and menu analytics events, the password prompt and file sharing must behave exactly as they do today.

Today the viewer logs an analytics event whenever the top bar is shown or hidden, and again for each menu action: share, swipe toggle, night toggle, info and print. It does this through a single-letter method on the `FirebaseAnalytics` instance. When loading fails with a `PdfPasswordException`, it hides the print item and builds an `AlertDialog.Builder` through single-letter calls. Those calls set the title, the view, the OK and Cancel buttons, a call whose result gives a window for the soft-input mode, and a final call that displays the dialog. Sharing goes through `ShareCompat.IntentBuilder` with three more such calls and then adds the read-permission flag.

The cause is simply that these names are not the libraries' public API. I can map each one from its arguments and how its result is used. `a(String, null)` on the analytics object is `logEvent`. On the builder, `m` takes the title string resource, so it is `setTitle`. `o` takes the inflated layout, so it is `setView`. `j` and `h` take the OK and Cancel resources with listeners, so they are `setPositiveButton` and `setNegativeButton`. `a()` returns something with `getWindow()`, so it is `create()`, and `p()` is `show()`. On the share builder, `f` takes a Uri and is `setStream`. `g` takes a MIME type and is `setType`. `c()` returns an Intent that gets `addFlags`, so it is `getIntent`.

I am renaming in place rather than wrapping these calls in a helper or a small analytics facade. The other screens being brought to the same public names do it the same plain way. `MainActivity`'s exit and sort dialogs move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The favorites adapter moves to `getAdapterPosition` and Lottie's `playAnimation`. Keeping this screen consistent with them is simpler than adding a layer only here.

Behaviour must not drift while I do this. The event strings stay identical, including the concatenated `menu_swipe_click_` and `menu_night_click_` forms that append the boolean. The share path keeps both branches: the FileProvider Uri built from `filePath` when `uri` is null, and the content Uri otherwise. Each branch still adds `FLAG_GRANT_READ_URI_PERMISSION`. In the password dialog, the soft-input mode is set on the dialog returned by `create()`, and the screen then calls `show()` on the builder. I will keep that order exactly as it is in this rename. Whether the keyboard really appears with the dialog that the user sees deserves its own look afterwards.

Beyond the call sites, the imports in this file still need a look. `AlertDialog` should resolve to the AppCompat builder that has these method names, and `ShareCompat` should resolve to the androidx one. The other screens in this batch add `androidx.appcompat.app.AlertDialog` imports, and the adapter and `MainActivity` also add `androidx.core.app.ShareCompat`. The remaining files with the same kind of unclear calls probably need the same treatment before the project builds cleanly.

Tests should pin down the outcome rather than the names. The first check is that the screen compiles against the declared libraries. Beyond that, each menu action and the action-bar toggle should log the exact event string as before. The share intent should carry the expected stream Uri, the MIME type from the content resolver, and the read-grant flag in both branches. A password failure should open a dialog with the enter-password title, an empty text field, and OK and Cancel buttons, where OK stores the typed password.